The accounts repository factory refers to types that do not match the rest of the injection graph. It takes its Retrofit dependency as a `network.RetrofitClient` and its three dependencies through a `provider.DependencyProvider`. The neighbouring API module factories are moving to the standard `retrofit2.Retrofit` type and Dagger's internal `Provider`. Left as it is, this factory expects a client type that the bearer-qualified binding will no longer supply, and it falls out of step with its siblings. It should accept the same Retrofit type and provider type as the other factories, so the generated graph stays consistent and wires cleanly.

Today `AccountsRepositoryImpl_Factory` holds three fields of type `DependencyProvider`: `retrofitProvider`, `basicApiProvider` and `bearerApiProvider`. In `get()` it casts each value. The first becomes a `network.RetrofitClient` and the others become `AccountsBasicApi` and `AccountsBearerApi`. It then passes them to `newInstance`, which constructs `AccountsRepositoryImpl`. The qualifier metadata records `BearerRetrofit`, so the Retrofit instance is supposed to come from that qualified binding.

The mismatch is one of type identity. The API module factories for the basic, bearer, contact, opening and signing APIs are switching from `http.RetrofitClient` to `retrofit2.Retrofit`, and from `DependencyProvider` to `dagger.internal.Provider`. This factory imports `RetrofitClient` from a different package again, `network`. If the bearer binding now yields a `retrofit2.Retrofit`, the cast in `get()` probably fails with a ClassCastException at runtime, not at compile time. The provider is untyped, so the compiler cannot catch it. The fix is to use the same two types here as in the siblings.

I am keeping the raw, untyped `Provider` rather than introducing `Provider<Retrofit>` generics. Typing would catch swapped arguments at compile time, as the constructor comment points out. But every sibling factory uses the raw form, and the callers that construct these factories probably expect that shape. Diverging in this one file would make the set inconsistent. So the casts stay, and the existing comments about swapped arguments only failing in `get()` remain true.

`newInstance` must accept a `Retrofit`, which means the constructor of `AccountsRepositoryImpl` has to take `retrofit2.Retrofit` as its first parameter. That still needs a look, along with the component code that calls `create`. Both need to pass `Provider` instances, with the bearer-qualified Retrofit in the first slot. A test should build the factory from providers returning a real `Retrofit` and both API stubs, and check that `get()` returns a repository without a cast failure. It should also confirm that the Retrofit handed over is the bearer one, not the basic one.